The keyboard-hiding helper passes the bare number 2 as the flags argument to hideSoftInputFromWindow, so readers can't tell what it means. The bitmap-to-bytes helper also keeps a temporary variable it doesn't need. Both should read clearly without any change in behavior.

The keyboard-hiding method in Uttils returns early when there is nothing to act on. Otherwise it calls inputMethodManager.hideSoftInputFromWindow with the current focus's window token and the literal 2. That value is the same as InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the named constant. Readers then see the intent, and the behavior stays identical. I won't switch to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard is dismissed, and that is not what this cleanup is for.

The bitmap helper compresses to PNG into a ByteArrayOutputStream, stores stream.toByteArray() in a local, and returns that local. Returning the call directly is the same. I'll leave the existing comment saying PNG ignores the quality value of 100. Neither edit changes a signature, so callers need nothing. If there are tests, they should still show the keyboard being hidden with the same flag and the same byte output for a given bitmap.